The favorites module's provider for SearchHistoryViewModel declares its second parameter with the unclear type f.b.a0.b_2. The other view-model modules are moving to RxJava's CompositeDisposable. This provider should take a CompositeDisposable too, so the dependency graph resolves consistently.

FavoritesModule.provideFavoritesPresenter takes a DataManager and an f.b.a0.b_2 named componentConfig. It passes both straight to the SearchHistoryViewModel constructor. What b_2 is can't be told from its name. The parameter name suggests a config object, yet sibling modules like LotteryModule and DetailModule are switching the same slot to io.reactivex.disposables.CompositeDisposable. So the type very probably is meant to be the disposable container the view model uses to manage subscriptions. I'll retype the parameter to CompositeDisposable and add the import, keeping the name componentConfig so the rest of the method stays the same.

A matching change has to go into FavoritesModule_ProvideFavoritesPresenterFactory. Its proxyProvideFavoritesPresenter signature must take CompositeDisposable. It also needs a Provider<CompositeDisposable> and a get() that pulls from the providers. SearchHistoryViewModel's constructor probably has to accept CompositeDisposable as well, which still needs a look. A compile check, plus a test that the factory's get() builds a non-null view model from those providers, would cover this.